The numeric entry fields (weight, calories, water quantity, meal quantity) set their keyboard using a hardware-keyboard configuration value rather than a real input type. It only works if the values happen to line up. Each field should declare a proper phone-style numeric keypad.

Right now `weightEditText.setRawInputType` receives `Configuration.KEYBOARD_12KEY`. That constant describes the device's physical keyboard. It is not an `InputType` value. Any numeric keypad users get today probably comes from the two values coinciding, not from the code asking for one. I'll pass `InputType.TYPE_CLASS_PHONE` instead. It is the actual input-type class for a 12-key style pad, so the request becomes explicit and is checked against the right constant family. Behaviour should stay the same. I'll keep using `setRawInputType` and not switch to `setInputType`. The existing comment notes that the raw type only changes the keyboard offered and does not filter characters, so `consumed_value` is still sent as typed.

The same misuse appears in the activity calories field, the water quantity field, and the quantity fields in `FragmentLunch` and `FragmentEvening`, so I'll fix all of them together. In each file I'll swap the `Configuration` import for `android.text.InputType`. I still need to check that `Configuration` isn't used anywhere else in those files. A test should assert that each field's input type class is the phone class. Validation of digits-only input should be unaffected.